The living-sign tips flag in NewUserSignInSpUtil is being changed from a property to an explicit getter/setter pair, and NewUserSignTaskViewModel no longer compiles against it. The tips must still appear at most once per user, with the stored flag read and written exactly as before.

startTipTimer in NewUserSignTaskViewModel first reads NewUserSignInSpUtil.isShowLivingSignTips. If the flag is set, it logs and returns. Otherwise it starts a timer. When the timer fires, it sets tipsState from NewUserSignInManager.hasSignedIn, writes true back to the flag, and starts the auto-hide timer. The error branch only sets tipsState to false and does not mark the tips as shown. Since the util's accessor is becoming isShowLivingSignTips() plus setShowLivingSignTips(Boolean), both uses here have to move to those calls. The behaviour stays the same: the flag is read at the start, and true is written only on a successful fire.

I'm keeping this a mechanical swap and not restructuring the once-only logic, so the guard and the write stay in the same places. Other callers of the old property probably need the same update and still need a look. A test should check two things. When the getter returns true, no timer starts. A successful fire calls the setter with true, and an error does not.